The code that adapts GMS tasks and Firebase token requests into single-value sources refers to the emitter and subscribe callback by unclear short names such as i.d.w and i.d.y. This makes the code hard to read and maintain. These references should name the RxJava Single types they actually are.

SourceCompleteDispatcher holds an i.d.w source. In e() it builds a CancelledTaskRunnable and runs it only when source.e() reports the subscriber as still active, that is, when e() returns false. The same short type name appears in every sibling listener and runnable, in the subscribe callbacks TaskBinder, TaskSubscriber and FirebaseTokenSource (which implement i.d.y), in LogPublisher, and in VerificationResultConsumer (which implements i.d.e0.f_2). Taken together with how these callbacks are used, these are clearly io.reactivex.SingleEmitter, SingleOnSubscribe and functions.Consumer. I rename the types to those in all of these places at once. Renaming only this file would break the constructor calls that TaskBinder makes, and CancelledTaskRunnable's constructor would no longer match.

LogPublisher also moves from j$.util.function.Consumer to java.util.function.Consumer. That depends on the minimum API level, so it still needs a look. Behavior does not change. The e() guard and the error text in CancelledTaskRunnable stay as they are, and the calls to c() and a() stay as they are. A test should confirm that a cancelled task produces the "GmsTask was cancelled." error only when the emitter is not disposed.